The generated view-binding class for the movie screen does not build cleanly against the project's current dependencies. It calls ButterKnife helpers under unclear names and imports the supplier strip widget, HorizontalLayout, from a package it no longer lives in. I want this class to use ButterKnife's standard helpers and the widget's current package, like the other binding classes being updated. The city label, supplier layout, search button, filter button and back button should bind and respond to clicks exactly as they do now. This matters because the screen cannot compile or run while these references stay unresolved.

Right now `MovieActivity_ViewBinding` binds `tvCity` and `suppliersHorizontalLayout` through `b_2.a`, which takes a source, an id, a description and a class. It looks up the search, condition and back views through `b_2.b`, which takes no class. Each of those three views gets an anonymous `a_2` whose `cm(View)` forwards to `target.onClickListener`. The search and condition views are also stored on the target, while the back view is kept only in `backView`. The names `a_2`, `b_2` and `cm` are unclear and probably don't match anything in the ButterKnife artifact we build against. `HorizontalLayout` is also imported from `prilalio.common.widget`, but it now belongs under `com.ralrovio.android.prilalio.life.widget`.

The call shapes map one-to-one onto ButterKnife's own internal API. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. I could write a local shim package that keeps the old names, but that only hides the mismatch. I could also switch to plain `View.OnClickListener`, but that would drop the click debouncing these buttons currently get. A straight rename keeps the behaviour and makes this file match the generated code the library expects.

The other binding classes need the same treatment. `TrainTicketActivity_ViewBinding` and `CoffeeDetailActivity_ViewBinding` follow the same pattern. `AddFamilyActivity_ViewBinding` also uses `b_2.b` with a class argument, which maps to `Utils.castView`, but this file has no such case. `CoffeeDetailActivity_ViewBinding` still imports `BadgeView` from `prilalio.common`, so I need to check whether that package survives. The unbind path of this class still needs a look too. It should null the fields and clear listeners on `searchView`, `conditionView` and `backView` under the standard method name.

A test should confirm the project compiles against the real ButterKnife. It should check that tapping the search, filter and back views each reaches `onClickListener` with the tapped view, and that two rapid taps are debounced. It should also check that a missing `R.id.tv_title` fails with the "field 'tvCity'" description in the message.